The developer settings screen only lists section titles such as "Bug Reporting" or "Offline". It never shows the rows inside a section, so a developer can see that a setting exists but cannot read it or change it there. The portrait lock section, for example, has an "Allow rotation" switch that the screen never shows. The screen should show each section's rows under its title, and search should keep narrowing by section title. Flipping the portrait lock switch should actually let the app rotate on the next screen, so developers can try layouts in landscape without rebuilding.

Today DevSettingsActivity builds an ArrayAdapter of strings and a ListView, and a local show() fills it with each SectionState's title. It does this once from devSettingsSearchManager.items and again each time the results flow emits. Titles are all it ever draws, so whatever rows a section holds stay invisible. The portrait lock section's builder is also hard to read. It calls SwitchSection with a long list of positional nulls and default masks, which makes it unclear what it produces and whether anything reads the "portrait_lock" key.

I want to keep the EditText and the search manager exactly as they are and replace only the list. A ListView of strings cannot hold rows that draw themselves. Nesting a custom adapter for each item type would duplicate rendering that the rows can already do through their own Draw(). So I will use a ComposeView with a LazyColumn driven by a mutableStateOf holding the shown sections. The results collector simply assigns it, and a null result falls back to items as before. Each entry draws its title, then, for a DevSettingsSection, its items' Draw(). Sections of other types still show only their title. The portrait lock builder becomes a DevSettingsSection with a plain devSettingSwitchItem call under the "portrait_lock" key, and FeatureFlags.isRotationAllowed reads that preference. The switch is marked as needing a restart, so the change takes effect on the next screen and not on the current one.

The test should pin down the whole path. A fresh DevSettingsActivity starts with SCREEN_ORIENTATION_PORTRAIT. The rows are composed, so "Ratings" and "Review prompt: first seen (tap to clear)" appear. Searching "portrait" leaves "Allow rotation" and drops "Ratings". Clicking the toggleable node shows the "Allow the app to rotate on every screen" summary. Finally, a second activity built with the same intent reports SCREEN_ORIENTATION_UNSPECIFIED. The EditText is still the first child of the LinearLayout that is the content's first child, and the test has to poll composed texts with idleUntil, because composition and the flow both run asynchronously.